Several tests each repeat their own code for clicking a semantics node they have already found: climb to the nearest clickable ancestor, invoke its OnClick, then settle. Tests should share one helper for this, so the climbing and settling behave the same everywhere.

Today Ui.click finds a node by text, walks up parents until one has SemanticsActions.OnClick, invokes it and settles. PlaybackTest, DownloadTest and CommentsTest cannot use it because they pick their node by position or neighbourhood rather than by text. So PlaybackTest and CommentsTest copy the same loop, using `parent!!`, which fails without a message, and all three then call Ui.settle(). I will split Ui.click into two steps: finding the node by text, then a public clickNode that takes a SemanticsNode and a steps count defaulting to 40. Ui.click will delegate to it.

One edge case is the failure message for a node with no clickable ancestor. clickNode does not know the search text, so it will report texts(node) instead. The copied code in the three tests then shrinks to single calls, and CommentsTest loses its SemanticsActions imports. The same cleanup applies to the repeated activity launching, which should use Harness.opened once that is made public.